FriendsSearchActivity's receiver for the XMPP_VCARD and XMPP_STATE broadcasts accepts them from any sender on the device. It should only get these broadcasts from senders that hold the app's own C2D_MESSAGE permission. That keeps vCard and connection-state updates limited to the app's own components, as the other XMPP-listening screens are also being changed to do.

Right now the activity builds an IntentFilter for "com.solrario.android.action.XMPP_VCARD" and "com.solrario.android.action.XMPP_STATE" and calls the two-argument registerReceiver. Nothing limits who can send these actions, so any broadcaster can reach mXMPPBroadcastReceiver. I'll use the four-argument overload instead, passing Manifest.permission.C2D_MESSAGE as the broadcastPermission and null as the scheduler. A null scheduler keeps delivery on the main thread, as before. The app's Manifest class needs importing next to R.

I'm keeping the normal system-broadcast registration rather than moving to an in-process mechanism. That change stays small, and the same permission argument is going into the other activities' registrations. The unregister path doesn't change. I still need to confirm that the manifest declares C2D_MESSAGE and that the component sending these XMPP broadcasts holds it. If it doesn't, the screen will quietly stop getting updates. A test should show that the app's own XMPP_STATE and XMPP_VCARD broadcasts still arrive, and that a sender without the permission is not delivered.